Event bus access in this presenter, and in the other event-using classes across the app, goes through opaque wp.c_2 and wp.j_2 calls. Nobody can tell what these register, unregister or annotate. The code should use the standard greenrobot EventBus API directly so it is readable and maintainable, and events should be delivered exactly as they are today.

CoBrowseTabsPresenter registers itself in register() via wp.c_2.c().o(this) and unregisters in destroy() via wp.c_2.c().s(this). Its two onSubscribeEvent handlers, for MeetEventBus.QuadEvent and TypedValue2, are marked with @wp.j_2. Going by the call sites, c() probably returns the default bus instance, o is register, s is unregister, j is post, and j_2 is the subscriber annotation. I'll map these onto EventBus.getDefault().register/unregister/post and @Subscribe. I won't keep a local wrapper: the unclear names are the whole problem, and a wrapper would only hide the API again.

Every poster and subscriber has to move to the same bus at the same time. DefaultMeetPresenter posts the TypedValue2 events this presenter consumes, so migrating only one side would silently drop them. Any remaining wp.c_2 callers still need a search. A test should check that after register(), posting TypedValue2 or a QuadEvent reaches the handlers, and that after destroy() it no longer does.